The discount product screen still refers to the pair returned by MallTextUtils.getDisplayedAllParams through an unclear type, `kotlin.u0_2`, with accessors `e()` and `f()` and manual casts to String and Boolean. Other callers, such as the mall search presenter, already use kotlin.Pair. This screen should match them, so that its coupon and promotion product requests are built the same way, compile against the shared helper, and are easy to read.

In DiscountProductPresenter, requestCouponProducts and requestPromotionProducts each call MallTextUtils.getDisplayedAllParams(onlyAvailable). Each stores the result in a raw `u0_2`, then casts `e()` to String and `f()` to Boolean before passing them to api.getCouponProduct or api.getPromotionProduct. The type name and its accessors are unclear. MallSearchPresenter already treats the same helper's result as Pair<String, Boolean>, so the helper probably returns kotlin.Pair now, and this file is the one still out of step.

I'll import kotlin.Pair, type both locals as Pair<String, Boolean> and use getFirst() and getSecond(). Once the generic type is declared, the casts are no longer needed. The arguments keep the same positions: the first value goes right after the second null, and the second value goes right after filterValue. I should still check that the helper's declared return type really is Pair<String, Boolean> so this compiles, and look for any other users of `u0_2` in the project. A null second value would unbox the same way as before, so that edge case doesn't change. A test should check that onlyAvailable maps to the same string and boolean arguments for both the coupon and the promotion request.